The step activity chart's hourly view is wrong. For today it should show one bar per elapsed hour, each with that hour's count from today's row, but the bar values do not line up with the hour labels: far more values are produced than labels, and most are zeros. Tapping a bar also switches the distance to kilometres at the wrong point, because the step length is stored in centimetres and the cutoff ignores that. Both need fixing so the hourly chart and its tap readout show correct figures.

Today `DrawChartHr` loops `i` from 0 up to, but not including, the current hour taken from `getNowEndTime` with the "HH" format. Each pass adds a single x label, "HH:00", but then adds 24 y values, one per `getVsh00Array` to `getVsh23Array`. Each of those is `get(0)` only when `i == 0` and the array is non-empty; otherwise it is 0. So after N hours the canvas gets N labels and 24×N values: the first 24 are hours 0–23 of row 0, and the rest are zeros. Labels and values do not correspond one to one, which explains the broken hourly view. The method's comment even says later hours contribute zeros.

What I want is one value per label: for hour `i`, row 0 of the array for hour `i`, or 0 if that array is empty. The cleanest way is to put the 24 hour arrays into an array indexed by hour and read `hours[i]` inside the existing loop. I could keep the 24 explicit branches and pick one with a switch on `i`, but that is 24 near-identical cases for a simple indexed lookup. The array stays in fixed hour order, so the index is the hour. Because the array holds lists of unknown element type, I have to cast the element to `Integer` before it goes into `yValue`. I should check that the hour lists really hold Integers, or that cast will fail at runtime.

On bounds: the hour comes from "HH", so it runs 0–23 and `i` stays below 24, always within the array. At hour 0 the loop does not run and the chart is empty. That is unchanged, and it follows the "up to the current hour" rule, since the current hour is not drawn. An hour whose list is empty still gives a 0 bar, so the label count and value count stay equal. I will rewrite the method comment to describe the one-to-one behaviour instead of the zero padding.

The second problem is in `myCanvasClick`. `getStepRange` is the step length in centimetres, so `getStepRange * yValue / 100` is metres. The km branch already divides by 100000 and appends "km", which fits centimetres. But the cutoff divides by 1000, so km only starts once the raw product passes 1,000,000 cm, which is 10 km. Distances between 1 km and 10 km therefore stay in the other branch. Changing the divisor to 100 makes the cutoff "more than 1000 metres", matching the unit the display switches to. The comparison stays strict: exactly 1000 m does not switch. I will also correct the comment so it states the unit.

Nothing else in this file should need to change for these fixes. The canvas still gets `xValue` and `yValue` through `setValue` and is attached to `hScrollView` as before. The daily and other charts are separate methods, and I am not touching them. The related work elsewhere, such as the pager adapter's extra lines, the fall-setting level and the message list paging, is independent of this hourly chart.

A test should fix the hour of `getNowEndTime`, fill the hour lists, call `DrawChartHr`, and check that the canvas gets exactly as many y values as x labels. It should check that value `i` equals the first element of hour `i`'s list, that an empty list gives 0, and that hour 0 gives no bars. For the tap readout, it should use a known step length in cm and pick `yValue` so the distance is just under, exactly at, and just over 1000 m, then check that only the last case shows the "km" suffix with two decimals.